When a project containing a subsystem is exported to XMI with the "xml" command, the subsystem comes out as an ordinary UML:Package element. Its subsystem nature is lost, so other UML tools that read the XMI cannot tell subsystems apart from plain packages. A subsystem created the way the project tree's Add Subsystem creates it should be written as a UML:Subsystem element. Models should survive the round trip without losing this distinction.

The XMLExporter picks each element's tag from getKind. That method checks for UModel first and returns "Model", then checks UPackage and returns "Package". A subsystem is probably a UPackage subtype, just as a model is, so it falls into the package branch and gets a plain package tag. The fix follows the pattern already there: add a USubsystem check that returns "Subsystem", and place it before the UPackage check. The order matters. If the new check comes after the UPackage test it never fires, just as UModel has to come first today. I would rather do this than special-case subsystems wherever packages are written. That way the tag name stays decided in one place. Whatever the exporter writes for package contents should then apply to subsystems without further changes, though that still needs a look.

The test in JudeRunnerTest should build the subsystem the way the UI does, using SimpleSubsystem.createSubsystem on the document's model. It then saves the project and runs the "xml" command. Finally it looks up the exported element by the subsystem's id and asserts that its tag is exactly "UML:Subsystem". That pins down both the new branch and its place ahead of the package check.